Game tuning numbers such as starting time, lives, bonuses, scores and durations are hard-coded as magic literals across the engines and game status. They should live in one central place, so balancing the game means editing a single spot. Gameplay must stay exactly as it is.

Right now the `GameStatus` constructor sets `remainingTime` to 120999.0F, `lives` to 2 and `delay` to -3 as bare literals. The same kind of numbers are scattered through the Arcade1 and Arcade3 engines, `Tile`, `Logic`, `Pool` and `ScoreEngine`. The -3 delay here and the `visibleTags + 3` bound in Arcade3's `initTopBar` probably describe the same thing: the left bonus blocks. As literals, nothing ties them together, and retuning one silently breaks the other.

I'll move these into named parameters on a shared constants class, grouped by concern: params, bonuses, scores and time. Every site, including this constructor, then refers to those names. I'm choosing this over per-class private constants so that values shared across files have a single source.

For `delay`, I'll negate the positive bonus-block count rather than store a negative constant, so both uses read from one number. The time constant has to keep `remainingTime`'s float value of 120999.

A test should pin down that a fresh `GameStatus` still starts with the same time, lives and delay. It should also check that Arcade3's initial bar still gets `visibleTags` + 4 tags.